Deleting a subject from the Subjects tab does not work. The subject's options menu has a Delete entry that opens a confirmation dialog, but the dialog's Delete button is not wired to the shared dialog lambda: that lambda's default branch only throws "no form", and the real button code sits in a file left out of the build. A subject should be removable through its menu and that dialog, and then be gone from the list. The excluded file's note should still say truthfully what it holds.

Right now DialogContentLambda handles caseIndex 0 to 4, and its default branch throws an IllegalStateException with "DialogContentLambda: no form" plus the index. The code that the default branch should run, and the five-argument constructor that sets caseIndex to 5, both live in DialogContentLambdaLibrary. That file stays out of the build because, in its own words, it needs ChangeLambda, ComposeHelpers.appBlockerContent and the RoomTask kind 21. The subject delete dialog in ParcelReader builds its confirm button from a separate DeleteDialogConfirm. So the default branch is never reached, and the dialog does not go through the lambda that holds this button logic. I am fairly sure RoomTask kind 21 is usable in the build now, but I still need to confirm that before the branch can compile.

I am moving the default branch and its constructor into DialogContentLambda unchanged. I am not keeping a separate confirm class, because the lambda already picks its form by caseIndex. The branch reads its five slots as the action callback, the subject, the selection state, the button text and the colors. It rebuilds the cached RoomTask handler only when one of the three inputs changes or nothing is cached yet. The bitwise | on the three composer.f and composer.h calls stays, so all three checks run. It then draws ColorPalette.textButton with a DialogButtonAction. When composer.R says to skip, it calls composer.U, as the other branches do. Any caseIndex outside 0 to 4 now lands here instead of throwing the "no form" error. That follows from the code's own comment about the default branch.

Only branch 3 and its constructor stay in the library file. I will rewrite its doc comment to say so. It will no longer list RoomTask kind 21 as missing, because the code that used it is gone from the file. ChangeLambda and appBlockerContent are still missing, so the file stays in build-excludes.txt. In ParcelReader, confirmDelete becomes a DialogContentLambda built with the same five arguments. The constructor takes ActionCallback, Subject, MutableState, String and ThemeColors. I should check that onDeleteSubject, deletingSubject, deletingSubjectId, language and colors really have those types, since deletingSubjectId in the MutableState slot looks odd. Once ParcelReader stops using DeleteDialogConfirm, I should check whether that class is still used anywhere.

The test in SubjectAddTest should cover the whole flow. It adds "Organic Chemistry" and sees it listed. Then it opens the first "Subject options" node in the unmerged tree, taps the subject_menu_delete tag, and taps the Delete button inside the dialog. After idle, no node with that text should remain. That shows the dialog's confirm button goes through the default branch and actually removes the subject.